When a dp's schema is an object with an unrecognized schema type, or its type is neither object nor raw, the parser still records its id but gives it no type or value. The id, type and value lists then fall out of step, so later entries get paired with the wrong dp. Such dps should be left out entirely, so the three lists always line up.

In the loop, each dp code is converted with Integer.valueOf and its id is added to dpIdList unconditionally. Only after that does the code branch on schemaBean.getType(). For object types it switches on getSchemaType(), and for raw it adds 0 and the raw package. Any other case, meaning an unlisted schema type or a type that is neither object nor raw, adds nothing to dpTypeList or valueList. The comment already admits that this leaves the lists out of step. Since combine takes all three lists, everything after the skipped dp gets mispaired.

I could move the id insertion into every branch, but that repeats it across each switch case. Instead, after the branching, I check whether dpTypeList is shorter than dpIdList and, if so, drop the last id. That works because each successful branch adds exactly one type. I'll update the comment to match. A test should feed a mix of a known dp, an unknown-type dp and another known dp, and assert that the three lists have equal length and the correct pairings. The non-numeric key still throws as before.